When discovery overrides the kind of the configured public and data public locators, it writes bare numbers (4 for TCP, 1 for UDP). Readers have to know the locator kind encoding to follow this. It should use the locator kind names instead. Behaviour must stay the same.

In both loops, over config.PUBLIC_LOCATORS and config.DATA_PUBLIC_LOCATORS, the kind is forced from the tcp flag. It gets 4 when tcp is set and 1 otherwise. After that, a port of -1 is replaced with a local port. The logic is fine, but the literals hide which transport each value means. They also drift from whatever the rest of the code uses for locator kinds. The Locator class probably already defines LOCATOR_KIND_TCPv4 and LOCATOR_KIND_UDPv4, and I'll check that they really are 4 and 1. That makes them the obvious thing to reference. I don't want to declare private constants here, because that would create a second source of truth.

Nothing else needs to change. The port fallback and the tcp/udp branching stay as they are. The main risk is a constant whose value differs from the old literal, because that would quietly change the advertised kind. A test should configure public and data public locators with tcp both on and off. It should then assert that each resulting kind equals the matching Locator constant and the old numeric value. It should also assert that a -1 port still gets filled in.